When two scenic areas' offline packages download at the same time in LiXianDataDownloadService, the first one that finishes or fails stops the whole service. The other download is still running and gets cut off with it. The service should stay alive until the last active download ends, whether it succeeded or failed. Then it should stop exactly once. The offline package test should also cover this case. Two keys started in one service should each still report their own result, and the service should be stopped only once, after both have finished.

Today the service tracks each download by appkey in the `builders` map, which holds the notification builders. When a key finishes, the unpack task's completion callback removes that key's builder and then calls `stopService` on its own class, whether unpacking succeeded or failed. `onFailed` does the same: it shows a toast, sends the ACTION_GB_LIXIAN broadcast, updates the notification, removes the builder and calls `stopService`. Neither path checks whether any other key is still in progress. One finished key therefore tears down a service that is still serving another key.

The fix I want is narrow. `builders` already holds exactly the keys that are in flight, and each path removes its own entry before stopping. So I guard both `stopService` calls with `builders.isEmpty()`. I could keep a separate counter of active keys, or switch to `stopSelf(startId)` with start ids. A counter would duplicate state that `builders` already carries and could drift from it. `stopSelf(startId)` would mean passing start ids into these callbacks, and it would couple stopping to the order of start commands instead of the order in which downloads finish. The map check matches what we mean: stop when nothing is left downloading. The comments at both sites need to say "unless another key is still downloading."

Edge cases: a key that fails removes its builder just as a finished key does, so a failure on the last key still stops the service. Removal happens before the check on both paths, so the last key sees an empty map. These callbacks probably run on the main thread, so the check and the removal shouldn't race, but that is worth confirming. Starting the same key twice while it is still running is a separate question that I'm leaving alone.

For the test in OfflinePackageTest, I'm pulling the intent construction out of `run` into a `start` helper so it can be reused. In the failing-download test I build one service controller, `create()` it, and push two start commands through `withIntent(...).startCommand`, for "nowhere" and "elsewhere". Each points at a missing zip under `Values.FILE_HOST()`. I wait until both result broadcasts have arrived. Then on the application shadow, `getNextStoppedService()` must return non-null once and null on the second call. That pins down "stopped once, as the last ends." Before the fix, the first failure would already stop the service, and the second would stop it again. The existing assertions on the "nowhere" result still hold: DOWNLOAD_FAILED and the "下载失败" toast.

Nothing else in the service needs to change. The single-download path behaves as before, because with one key the map is empty after removal and the service stops as it did. Existing callers that use `run` still go through the same intent, now built by the helper.